In the Inventário Tecnológico screen, "Importar planilha XLSX" cannot yet take a spreadsheet through a preview. Users should pick a file, see its name and row count, review and edit each equipment entry, confirm, and then import. This lets bulk asset entry keep the right names and codes.

Today ScreenRecomposer is only IndexedAction under another name. It passes owner, changed and caseIndex to the superclass and inherits whatever restart behaviour that gives. Restarting a section of the inventory screen therefore goes through IndexedAction's dispatch. The case indices that matter here are 21 for collections and 22 for the import preview, and the preview section has to be recomposed through a dispatcher that knows case 22. Adding a case to IndexedAction would probably touch every screen that shares it. Instead I make ScreenRecomposer implement the restart interface v4.e_2 directly. It builds an ActionDispatcher2 from the same three constructor arguments and forwards d(composer, changed) to it unchanged, so the public constructor, and so its callers, stay as they are. Since the class no longer extends IndexedAction, I still need to check whether any caller relies on it being an IndexedAction.

The forwarding has to keep the composer and the changed mask exactly as received, or the preview will not restart when its state changes. A test should cover the whole flow. It picks a two-row CSV and checks that the file name, "2 linha(s)" and "Equipamento 1 de 2" appear. It edits the first name, confirms, imports, and expects "2 registro(s) importado(s)." The server should then hold PAT-0003 and PAT-0004 under the edited and the untouched names. The collection-code test afterwards should show that case 21 still works.